The base class for calls to the GI domain refers to its HTTP types and builder calls through names that are unclear: one-letter methods on classes from an odd package. The request subclasses, such as the profile and payment requests, are written against the public OkHttp API and override getSelravanResponse with an OkHttp Response, so they no longer match the base class. The base class should use the standard OkHttp types and calls. Its behaviour must stay the same: the request method and body rules, the GI-NUGT header, masked header logging, and errors routed to getExceptionResponse.

Right now the request is built with z_2.a_2. The code calls e(method, body) on it, then g(url), a(name, value) for the header and b() to finish. It logs headers through e().size(), d(i) and c(name), and executes with getOkHttpClient().a().w(request) wrapped in FirebasePerfOkHttpClient.execute. The result is a B_2 passed to the abstract getSelravanResponse. The logic is fine, but nobody can read or check these calls, and the abstract signature takes B_2. The subclasses override getSelravanResponse(Response) with okhttp3.Response, so the abstract method is never actually overridden.

Renaming the subclasses back to the odd types would keep the unclear names spreading into new code. Moving the base class onto okhttp3's Request.Builder, RequestBody, MediaType and Response fixes the mismatch where it starts. The mapping is one to one. method(_method, null) stays for GET, because a GET must not carry a body. For other methods, method(_method, RequestBody.create(_body, MediaType.get("application/json"))) sends the JSON body. After that come url, addHeader("GI-NUGT", ...) and build. Header iteration uses headers().size(), name(i) and get(name). The call goes through newCall inside the same Firebase wrapper.

I need to keep the GI-NUGT value masked as "***" in the log. The empty-string fallback for _body must still apply before the body is created. Any thrown exception must still end up in getExceptionResponse. headers().get(name) returns the last value for a name, so repeated headers log the same value each time, as they do today. The client call becomes getOkHttpClient().build(), which implies the SDK hands out a builder. I still need to check that accessor in SelravanAndroidSdk, along with the response classes whose constructors take the HTTP response, so that they accept okhttp3.Response too.

A test should pin down a few things. A GET goes out with no body. A POST or PUT carries the body with an application/json media type. The GI-NUGT header is present on the request but appears only as "***" in the log. A subclass's getSelravanResponse(Response) is the method that actually runs, and a network failure comes back through getExceptionResponse.